The start-path test for push notifications does not exercise a real push. It builds a LaunchActivity intent by hand with a MESSAGE_NOTICE extra and launches it. That only proves the home routes a link. It says nothing about whether a payload from the push SDK becomes a notification, or whether tapping that notification reaches the right page. The test should start from a real push payload handed to the app's push intent service. It should check that a notification with the product's name is shown, and that opening it lands on the product detail page over the home.

Right now aPushOpensTheAppAndItsLinkOpensItsPageOverTheHome sets up a purchaser and picks a product. It then builds an Intent aimed at cn.sylarel.merchants.LaunchActivity with the link in a MESSAGE_NOTICE extra and passes it to AppDriver.launch. The test therefore assumes the notification's intent has that exact shape. If GetuiIntentService changes the extra name, targets a different activity, or drops the url field from the payload, the test still passes, because it never touches the service.

I want the test to enter where production does. The SDK calls onReceiveMessageData on the intent service with a GTTransmitMessage, so I construct the service through Robolectric.buildService(GetuiIntentService.class).create() and call that method directly. The message's byte payload is JSON with title, body, url and an extra whose type is "0", encoded as UTF-8. I build the service with Robolectric rather than newing it up, so it gets a proper base context and lifecycle. I think that matters if it posts through NotificationManager. I pass the Application from RuntimeEnvironment as the context argument.

Next I read the notifications back through the shadow NotificationManager. I take the last one posted, not the first, in case earlier setup in the run already posted one. I assert that EXTRA_TEXT equals the product name, which is the payload's body, so the payload parsing is pinned down. To simulate the tap, I take the saved intent from the shadow of notification.contentIntent and hand it to driver.launch with the same 3000 timeout. The existing assertions then check that the page is the productDetail target with the right id. If the contentIntent is an activity PendingIntent, getSavedIntent should return the real LaunchActivity intent. Whether the service builds it that way, or perhaps through a broadcast, still needs a look, because a broadcast would make the launch go wrong.

On imports: Intent is no longer used, so it goes. I need shadowOf, Application, Notification, NotificationManager, Context, GTTransmitMessage, GetuiIntentService, Robolectric, RuntimeEnvironment, StandardCharsets and List. The doc comment should describe the full path: the push arrives, the notification is shown, the tap opens LaunchActivity, and handlerBundle routes the link. One more thing I should check is whether the GTTransmitMessage constructor arguments ("app", "t1", "m1", package name, "cid") match the SDK's parameter order.